Every payment method model (the pass-through subtype, wallet, bank, card, UPI apps, saved UPI id, pay on delivery) declares the same order-posting fields itself, so nothing can treat "a payment method" as one type. The server now also sends a description and its colour, which we drop. A subtype cannot carry UPI collect or wallet linking data. We want one common shape for all methods, plus these fields.

Today `Subtype` is a data class that implements `ActionData` and `Serializable`. It declares `should_retain_payment_method`, `post_params` and `additional_params` itself, and `ZWallet`, `ZBank`, `ZCard`, `ZUpi`, `ZUPICollect` and `ZPayOnDelivery` repeat the same three fields with their own getters. Any code that wants those values must know the concrete class. `Subtype` also carries a `page_type` typed as `PaymentOptionsPageType`, which ties this plain data model to the v2 options page. No model reads `description` or `description_color`.

I'll introduce a shared abstract parent in the common package that holds the three posting fields, and have every method extend it instead of implementing `Serializable`. The parent probably has to be `Serializable` itself, or these objects will break when they are passed in bundles. Gson reads annotated superclass fields, so the JSON keys should still map to the same values. I'll add `description`/`descriptionColor` to each model except `ZBank`, `display_text_with_balance` to `ZWallet`, and `upiCollectLinkingData`/`walletLinkingData` to `Subtype`. Those types need no import, so I need to check that they exist in the same package. I'll drop `pageType`, and every caller of it, and of the removed per-class getters, still needs a look. Tests should deserialize each model and confirm that the posting keys still reach the inherited fields, that the new description and linking fields are populated, and that an object still survives Java serialization.